Callers across the codebase, including the message requests code, do their empty-collection checks through CollectionUtils2 in com.sankuai.ng.commonutils. I want every caller on the single CollectionUtils utility in that package instead, so there is one consistent helper for these checks and less duplicated utility surface.

Right now MessageRequests.markMessagesRead imports com.sankuai.ng.commonutils.CollectionUtils2 and calls its isEmpty on messageList. When the list is null or empty it logs a warning through LogHelper and returns false before any network call. The same CollectionUtils2 dependency shows up in many modules: shopping cart specs, deal beans and events, member UI and pay utilities, waimai order utilities, checkout helpers, the view preload pool and EmptyUtils. Having two helpers for one job splits the call sites for no benefit.

The fix is to swap the call to CollectionUtils at each site, and the import wherever a site has one, with no other change. I should not rewrite checks as inline null-and-size tests, because keeping the helper call is the least risky option. The edge case is null input. CollectionUtils.isEmpty probably treats null as empty, as the "null or empty" comment in ListFormatter expects, but I still need to confirm that. EmptyUtils also calls it on a Map, so I need to check that a Map overload exists too. A test should confirm that markMessagesRead returns false for both a null list and an empty list.